HTTP status checks across the client compare against bare numbers such as 200, 201 and 204, sometimes next to named constants in the same condition. Readers have to know or guess what each number means. Each check should use the standard named HTTP status code so the intent is obvious, and behaviour must stay exactly the same.

In HttpRequestTask the success check after getResponseCode() mixes HttpsURLConnection.HTTP_OK with the literals 201 and 204. That reads inconsistently even though it works. Those two are Created and No Content, and HttpsURLConnection already inherits named constants for them from HttpURLConnection. So I'll use those, keeping the condition accepting exactly the same three codes. The reader and StringBuffer handling that follow stay as they are.

The same literal-200 pattern appears in many other classes: the response-code getters on the models, callbacks, the cache check, the login chain and the client's handleResponse. I'll switch each to HttpURLConnection.HTTP_OK and add the java.net import where it is missing. Stored defaults passed to get() also have to stay 200, so an unset code still counts as OK. This is purely a readability change. Existing tests should still pass unchanged. If one is added, it should pin down that 200, 201 and 204 are all still treated as success and that other codes are not.